The Definition class keeps the extra types a Koin definition is bound to in a public field called `message`. The name says nothing about what it holds, so every caller that edits the bindings reads as if it were touching some text. The field should carry a name that says it holds the secondary types, and all callers should read accordingly.

Today Definition has a public `List<KClass<?>> message`, starting as an empty list, and `bean(Kind)` passes it as the last argument of the BeanDefinition constructor, the secondary types. DefinitionOptions copies `bean.getSecondaryTypes()` into it and writes it back after the options run. Dispatcher code in TaskDispatcher and OnboardingDialogHandler appends types to it with `ListUtils.plus`. The class comment even has to explain that "message" holds the secondary types. I'll rename the field to `secondaryTypes`, matching Koin's own accessor, and fix the comment.

The field is public and mutated directly, so the rename has to reach every reader and writer. That means DefinitionOptions, the TaskDispatcher cases, and the long run of OnboardingDialogHandler cases, plus a comment there that names the field. Other files I haven't gone through probably touch it too, and they still need a search. I'm keeping it a plain field rather than adding accessors, so call sites only change the name. Behaviour should stay the same. A test should check that types appended before `bean` show up in the BeanDefinition's secondary types, and that an options round trip through DefinitionOptions keeps them.